The ModalView binding is hard to read and maintain. It calls the view-lookup helpers and overrides the click-listener callback through one-letter names (`c`, `b`, `a`). Some other bindings in the project do the same, and some use different helper names altogether. Nobody can tell from the code which call looks up a required view, which one casts it, or what the listener method does.

I want this binding to use the same descriptive view-lookup and click-callback names as the other view bindings. Behaviour must stay exactly the same:
- every field is bound to the same view ID,
- tapping the continue-watching text or the close view still dismisses the modal.

Right now `ModalView_ViewBinding` fills its fields from `source` through three single-letter helpers.
- `Utils.c` takes an id, a description string and a class, so it is probably the typed required lookup.
- `Utils.b` takes only the source, an id and a description.
- `Utils.a` is applied to an already found view plus a class.

The two anonymous `DebouncingOnClickListener`s override a method called `a(View)`, which forwards to `target.dismiss()`. What the letters mean is unclear from the call sites alone. That is the real problem: someone reading or changing the binding has to guess what each call does.

I'm renaming to the names already in use elsewhere:
- `findRequiredViewAsType` for the typed field lookups,
- `findRequiredView` for the raw lookups,
- `castView` for turning the shared continue-watching view into a `TextView`,
- `doClick` for the debounced callback.

ExtraLifeModalView and AchievementModalView bindings are being moved to these same names. PhoneVerificationViewHost is moving from `findView`/`findViewAsType` to the same names as well. Converging on one vocabulary is better than picking yet another local alias or wrapping the old letters in readable helpers, which would leave two names for every operation.

The override needs care. `doClick` only compiles under `@Override` if `DebouncingOnClickListener` declares a method by that name. The listener class and `Utils` have to be checked or updated together with this file. I'll also check that every other subclass of the listener across the project is switched, or those will stop compiling.

The structure must not move:
- `continue_watching_text_view` is looked up once.
- That same instance is cast into `continueWatchingTextView`.
- It is stored in `continueWatchingView`.
- It receives the dismiss listener.

`modalCloseView` has no field on `ModalView`, so it stays a plain `findRequiredView` whose description names only the method. The description strings and resource IDs stay exactly as they are, since they probably end up in the error raised when a view is missing.

A test should inflate the modal layout and bind it. It should then check that:
- every field is non-null and of the expected type,
- `continueWatchingTextView` is the same object that holds the click listener,
- clicking either the continue-watching text or the close view calls `dismiss()` once, including under a quick double tap, given the debouncing.

A layout missing one of the required IDs should still fail at bind time with the matching field description.